In BaseActivity, the network status receiver field has exactly the same name as its type, CheckNetworkStatusChangeReceiver. Anyone reading the registration in onCreate and the unregistration in onDestroy has to work out whether each occurrence means the class or the instance. The field should get an ordinary, descriptive name so the code is easier to read and maintain. Behaviour must not change.

BaseActivity declares a package-private field called CheckNetworkStatusChangeReceiver of type CheckNetworkStatusChangeReceiver. In onCreate it assigns a new instance built with `this` to that field, creates an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers the receiver. onDestroy calls super.onDestroy() and then unregisters the receiver if the field is non-null. The code works. The problem is readability: in `CheckNetworkStatusChangeReceiver = new CheckNetworkStatusChangeReceiver(this)` the reader has to decide which token is the type and which is the variable. It also breaks the usual lowerCamelCase naming for fields. I'll rename the field to networkStatusReceiver and update each use. The register/unregister pairing, the null check and the intent filter stay exactly as they are, so runtime behaviour is unchanged.

The field has no access modifier, so it is package-visible. A subclass or another class in the same package could refer to it by the old name. Before renaming I'll search the project for that identifier used as a field access, and update every hit in the same change, or the build breaks. Only the field is renamed. The receiver class and the CheckNetworkStatusChangeListener interface keep their names. No new test is needed. A successful compile proves the rename is complete, and existing checks that network change callbacks still arrive should keep passing.